YoutubeTrailerAction signals its unit result and swallows launch failures through helpers with opaque names (kd.r_2.a, ee.f0_2.U). A reader cannot tell what they do. It should use the standard Kotlin runtime equivalents, matching the rest of the codebase, so the intent is readable.

Today both branches of the switch build an ACTION_VIEW intent for the YouTube watch page and call context.startActivity inside a try. Any Throwable is passed to ee.f0_2.U and the result is discarded, then the branch returns kd.r_2.a. Judging by how they are used, these are probably the failure-wrapping helper and the Unit singleton. Their names say nothing, though, and the same pair appears across many sibling classes. I want kotlin.Unit.INSTANCE and kotlin.ResultKt.createFailure in their place, the same substitution I am making in OpenYoutubeAction, DetailCallback and the coroutine task classes.

Behaviour must not shift. The catch still discards the wrapped failure, so a failed launch is still swallowed silently, and both variants still return Unit. I am not changing that handling here. I only need the two imports. Whether the old helpers can be deleted needs a project-wide check first. A test should confirm that invoke returns Unit.INSTANCE both when startActivity succeeds and when it throws.